Scheduled local notifications never show on Android 8 and later, because they are posted without a notification channel. They also get no small icon when the alarm fires in a new process where the icon was never set. Both need fixing so reminders reliably appear.

Today LocalNotificationsReceiver builds its notification with the old NotificationCompat.Builder(context) constructor, with no channel, and takes the small icon from the static mLocalNotificationIcon. On Android 8 and later a notification without a channel is dropped. The static is only set by setLocalNotificationIcon in the current process, so when the alarm wakes a fresh process it is 0. I'll pass channel_id, the intent action, to the builder. At or above Build.VERSION_CODES.O I'll create a NotificationChannel of that id with IMPORTANCE_DEFAULT before notify; creating it again should simply reuse the existing one. For the icon I'll read an "icon" int extra from the intent and fall back to the static. The scheduling side probably has to put that extra on the pending intent, which still needs a look.

The test should reset the static icon to 0 before firing the alarm, to mimic a fresh process. It should then assert that the shown notification's channel id is "daily", that a channel with that id exists, and that the small icon is still R.drawable.icon.